The DoH resolver URL for the live TV player is read from a settings object whose name, DnsSettings, suggests it holds only DNS configuration. Host-related configuration should be grouped under a broader, clearer home, and the player's DoH lookup should read from there while behaving exactly as before.

Right now LiveTvPlayerViewModel builds a DnsOverHttps resolver on top of baseClient, taking its URL from DnsSettings.dohUrl(). It passes an empty bootstrapAddresses list, and the domain itself serves as the fallback when the lookup fails. The settings object is probably being widened or renamed so it can hold more host configuration than DNS alone. Keeping both names around would leave two sources of truth. So I'll point this file's import and call site at HostSettings.dohUrl() and leave the builder chain, the bootstrap list and the fallback logic untouched.

Every other reference to DnsSettings across the project still needs a look, because a leftover import would break the build. I also need to confirm that HostSettings.dohUrl() returns a string that toHttpUrl() still accepts. A test should check that the resolver is built with the same DoH URL as before and that the fallback to the bare domain still happens when the lookup throws.